The shared injector behind several activities (the web browser, the free coin zone, the main screen, the permission agreement and sign-in) still fetches each activity's dependency component through an older accessor. The surrounding code is being reworked, and that accessor name is probably no longer the one the component holder offers. The injector should read the component through the holder's current accessor so the project keeps building. Each activity should still receive exactly the same preferences, locale settings and user session view model on first injection, with nothing injected twice.

The injector switches on an integer passed in by each subclass, and MainActivity passes 2. In each case it checks the `injected` flag, sets it, casts `this` to the concrete activity (except in the permission agreement case), and casts the component to the activity's component interface (BillingSelection, EltetecKrComponent, MainComponent, PermissionAgreementComponent, SignInComponent) and then to ActivityComponent. From there it reaches `singletonComponent`, an AppComponent, and pulls providers such as `sharedPreferences`, `localeSettings` and `userSessionViewModel`. Every case reads the component through `getComponent()`.

The reason for the change is the wider rename in the surrounding code. MainActivity's imports and fields are also being moved to new names, and the component accessor the holder exposes is probably now `generatedComponent()`. That needs a quick check against WeakReferenceHolder or whatever else supplies it. If the old name is gone, every `getComponent()` call here fails to compile. I'll rename the call sites rather than add a `getComponent()` alias on the holder. An alias would leave two names for one thing, and the callers live in this one class.

The edit stays narrow. Casts, the `injected` guard, the discarded `sharedPreferences.get()` calls in the web browser and permission agreement cases, and the assignments into fields stay as they are. Only the accessor call changes. I still need to look at any later cases in the switch and at other subclasses or helpers that call `getComponent()`, so the rename is complete and none is left to fail only at build time. MainActivity's field is being renamed from `downloadListAccessTypeHolder` to `referenceHolder`. If the MainActivity case assigns that field further down, the assignment must follow the new name and type, so that branch needs a look too.

The build itself is the main check. A small test for each reachable case should confirm that the expected fields are non-null after injection: `userViewModel` on the free coin zone and sign-in activities, and `preferences` and `localeSettings` on MainActivity. It should also confirm that a second call returns early because `injected` is already true. Since the accessor is only renamed, the component cast chain should behave the same as before, and these tests would show if it does not.